The live list fragment is out of step with the rest of the app. It still builds on the old base fragment, the old live API class, the old toast helper and the old load-more view. Its calls into the list adapter, the tab layout and the request streams go through short names whose meaning is unclear. The meeting and schedule fragments are being moved to the shared base, utilities and swipe view, and this fragment needs the same move. Without it, the fragment does not build cleanly against those shared pieces and is hard to read or change. Behaviour should stay exactly as it is now.

Today NewLiveFragment extends cn.lanlenix.en.base.BaseFragment and gets its data from cn.lanlenix.en.net.center.LiveApi. It reports failures with cn.lanlenix.en.utils.ToastUtils and pages with cn.lanlenix.en.view.swipe.LoadMoreView. Almost every framework call uses a name whose meaning is unclear. The category request subscribes through l5 and the list request through k5. Tabs are added with j, and the tab listener is attached with i, as an object of TabLayout.f_2 with methods a, b and c. The adapter is driven through r1, k, C0, D0, N, v1, o, p1 and y1. I can only tell what each one does from how it is used here, so the fragment is fragile and hard to review. The neighbouring meeting fragments are moving to hybrid.BaseFragment, the app.util helpers and CustomLoadMoreView, and this one should follow so that all of them share one base and one set of helpers.

Changing only the imports is not enough. The new classes expose descriptive names, and the unclear calls have to be mapped onto them. I plan to map each one by its role in this file. r1 sets the first page's list, so it becomes setNewData. k appends the replay rows and becomes addData. C0 follows a non-empty append and becomes loadMoreComplete, and D0 on an empty page becomes loadMoreEnd. N() is read to decide on the empty view, so it becomes data. o adds the header, p1 sets the load-more view and y1 registers the load-more callback with the recycler view. Requests go through LiveApi2.getLiveCategories and getLiveList, and both subscribe with a success and an error lambda.

The tab listener needs the most care, because I am matching a, b and c by what their bodies do. The empty a becomes onTabReselected. b marks the tab text selected and loads the tab's list, so it becomes onTabSelected. c clears the selection, so it becomes onTabUnselected. tab.k() is used to index liveClassList, so it becomes tab.position. If I get this mapping wrong, the list would reload on reselect or on unselect, so I want to check it against the TabLayout version in use. The fragment also depends on the synthetic "All" entry sitting at index 0 in both the tab list and liveClassList, and the tab position has to keep lining up with it.

I also need to confirm a few things in the new classes. loadMoreView.setState(1) becomes setLoadMoreStatus(1), and I have to check that status 1 means the same in CustomLoadMoreView as it did before. ToastUtils.show becomes showShortToast, which probably keeps the short duration. LiveApi2's responses still have to offer success(), data.list and msg as this code reads them.

The control flow stays as it is. Page 1 rebuilds the sectioned list, with header rows whose liveData is null, and replaces the adapter data. Later pages append replays only, or end loading when a page is empty. The empty view follows the adapter's data after either path. Taps on header rows do nothing, and a non-empty pc_url still opens the web view. The header is still added before the tab listener is attached, since createHeaderView is what sets tabLayout and emptyView.

To test this, I would check that switching tabs loads the news_id at that position, with "All" first. Scrolling should append replays and then stop cleanly when a page comes back empty. The empty message should appear only when the adapter holds no rows. A failed category response should show its message. Tapping a section header should do nothing, while tapping an item should open either the web page or the live room.